The video player screen, like the map overlay, nearby list, bundle list items and bundle info screens, looks up its layout, view ids, strings and drawables through the SDK's `AppResources` holder rather than the app's own generated `R` class. This app module should resolve its resources directly through `hu.belmevo.bundle.DaytonaBeach_lite.R`, so that ids, layouts and strings come from one consistent source and the indirection goes away.

`VideoPlayerFragment.onCreateView` currently inflates `AppResources.layout.video_player` with a null parent. It then finds `myvideoview`, `downloading_indicator` and `preview_indicator` through `AppResources.id`, hands those views to `videoViewAdapter`, and sets its URI from the hosting activity's intent data. The resource names stay the same. Only the holder that supplies them is changing. I am moving every screen to the generated `R` of `hu.belmevo.bundle.DaytonaBeach_lite`, and the other screens are being converted the same way. Keeping `AppResources` here would leave the fragment on a different lookup path from everything around it.

The swap is mechanical. I replace the import and change `AppResources.layout` to `R.layout` and `AppResources.id` to `R.id`. I leave the inflation with a null parent, the adapter wiring and the attach logic alone. The risk is a name that exists in `AppResources` but not under the same name in the generated `R`. Other files also use nested holders such as `AppIds`, `AppStrings` and `DrawableRes`, which map onto `R.id`, `R.string` and `R.drawable`. Because of that, I need to confirm that `video_player`, `myvideoview`, `downloading_indicator` and `preview_indicator` are all defined in this app's resources. The compiler will catch any missing name. A smoke test should open the video player, check that the video view, downloading indicator and preview text actually appear, and check that playback starts from the intent URI.